Starting a new call shortly after ending one breaks the new call. After endCall, cleanup of the old call runs on a delay of about 1250 ms. If beginCall runs inside that window, the delayed cleanup still fires. It destroys the view of the new call, logs out, and resets the shared instance. The old call should be fully torn down before the new one starts, and nothing from the old call should touch the new call afterwards.

Today endCall posts an anonymous runnable to a new Handler with a 1250 ms delay. When it runs, it calls onDestroy on alivcVideoCallView and nulls it, calls logout, and then destorySharedInstance. Nothing keeps a reference to that runnable, so nothing can cancel it. beginCall sets isInCall to true and builds a new TowerVideoCallView into the same field. If the timer is still pending, the runnable later reads the field, finds the new view, and destroys it. It also logs the new session out and drops the singleton under a live call.

I will keep the Handler and the runnable in fields. The runnable clears its own field when it runs. In beginCall, if a teardown is still pending, I cancel it and do the view teardown and logout right away, then build the new view. I do not call destorySharedInstance in that path, because the call is continuing on this instance. I prefer cancelling to having the runnable check isInCall and skip its work: skipping would leave the old view and the old session uncleaned.

The Handler binds to the looper of the thread that calls endCall. This only avoids races if beginCall and endCall run on the same thread, probably the main one, and that needs a check.

A test should end a call, begin another before the 1250 ms delay passes, then advance the looper past the delay. It should assert three things: the old view's onDestroy ran exactly once, the new view is still live, and the shared instance was not reset.